User and config state is currently read through several differently named stores: AppConfigMkv, GalvavikUserMkv, MkvStore and AppConfigSp. That makes it unclear which one is authoritative. Every caller should read the same values from a single consolidated config store, so that richInfo, userInfo and uid come from one source. Behaviour, such as event reporting, should not change.

In the bullet-chat input layout, selecting the region tab reports the entrance click through AppEventReporter.reportBulletChatEntranceClick. It passes roomId and the user's rich level, which it reads from AppConfigMkv.richInfo and falls back to 0 when richInfo is null. That reference is the only tie this file has to the old store. I'm moving it to GalvavikConfigSp.richInfo, and the same consolidation is happening across the project: UserInfoEditActivity, the rank fragment, IMUserRepository, the Firebase and webview param helpers, and the contact adapter.

I'm keeping the change to the import and the one property access. The elvis fallback, the order of the calls around roomTab and regionTab, and the SDK check after it all stay as they are. GalvavikConfigSp needs to expose richInfo as a property with the same nullable type and a level field. Some other callers use getRichInfo(), so I should confirm that property access works from Kotlin. A test should show that the reported level matches the stored rich level and is 0 when none is cached.